The HUD drawing code spells plain white as a raw 0xFFFFFF literal in several places: the fallback text colour and the keycap colour. Other screens do the same. Everyone should use the shared white already used by the drawing helpers, so the default can't drift between call sites.

Right now RemoteHud hardcodes 0xFFFFFF three times. Once it is the fallback passed to e.color(...) when the caller gives a negative color. Twice it is keyColor, which applies both with and without a keycap element. The same literal appears in RemoteHand and RemoteScreen for dynamic panel text. BoxDraw itself uses a bare literal next to GRAY for its enabled dropdown label. Nothing is broken. The risk is that the "default white" lives in many places.

I'll point every one of these at BoxDraw.WHITE instead of adding a local constant per class. BoxDraw already owns GRAY and the text-drawing helpers, so it is the natural home. WHITE has to keep the same value as the old literal, 0xFFFFFF with no alpha bits, so nothing renders differently. That is worth confirming against its declaration. The `color >= 0` sentinel in the text path compares only the caller's argument, not the fallback, so it is unaffected. A test should confirm that the default text and keycap colours are unchanged.